The switch-SIM bottom sheet no longer builds. The view binding and view ids it relies on have been renamed as part of a wider move to shared, generic names, and this fragment still refers to the old binding class and ids. The sheet should build again and behave exactly as it does now. It should open with the current number selected. Tapping the current row or its pencil should return to that number. Confirm should only be enabled for a different number, and Cancel should clear the pending selection. Every label should keep the same translation.

This sheet's behaviour is simple. When the layout is ready, it copies `currentNumber` into `selectedNumber` so the sheet opens with the current row highlighted. The pencil on the current-SIM row resets the selection and calls `bindViews()`. Tapping that row's root calls `selectNumber` with the current number. Confirm calls `confirmSwitch()`. Cancel nulls `selectedNumber` before `dismissSheet()`. In `bindViews()` the sheet switches to RTL for Arabic and applies the `sim_switch.*` and `general.cancel` translations. It shows the pencil only when the current and selected numbers match once their nicknames are blanked, then builds the other-SIMs list. `selectNumber` returns early if nothing changed. Otherwise it sets `isSelected` on the current row, shows the pencil only for the current number, and enables Confirm only when the choice differs from the current number.

The breakage comes only from naming. The fragment is typed on `LayoutBsSwitchSimBinding` and uses `layCurrentSim`, `imgPencil`, `btnConfirm`, `btnCancel`, `lblTitle`, `lblCurrentSim` and `lblOtherSims`. Those accessors have moved to the shared scheme, and the type is now `FragmentPlansBinding`. In that scheme the current-SIM include is `toolbar`, with `iconStart` and `layoutRoot` inside it. Confirm and Cancel become `buttonPrimary` and `buttonSecondary`. The three labels become `textTitle`, `textSubtitle` and `textPrice`. The other fragments moving at the same time follow the same pattern, so I'm matching their convention rather than inventing my own names.

I'll do a straight rename and leave the logic alone. I could instead look the views up by id, or add local aliases with the old names. Either would hide the mapping and drift from the rest of the codebase, which is now leaning on these generic accessors. Some of the mapped names read oddly for what they hold. `textPrice` carries the "others" heading, and `toolbar` is really the current-SIM row. I'm keeping the names the binding exposes and relying on the nearby comments to explain intent.

I have to take care to map each old accessor to its exact new counterpart, because a wrong match would still compile. Swapping `buttonPrimary` and `buttonSecondary` would wire Confirm to dismiss and Cancel to `confirmSwitch`. Putting the wrong text view under a translation key would silently mislabel the sheet. The nickname-blanking comparison, the early return in `selectNumber`, and the ordering where `selectedNumber` is cleared before dismissing all stay untouched. The constructor still passes `R.layout.layout_bs_switch_sim` while the type is now `FragmentPlansBinding`. I still need to check that the inflated layout really produces the accessors this binding expects, so that the cast in `BaseBsFragment` works at runtime.

Another fragment now passes `BaseBsFragment` its constructor arguments as `viewModelClass` and `layoutId`. This one passes them by position, so that rename probably doesn't affect it, but I'll confirm it still compiles against the base class signature. The `selectNumber` hunk ends at the comment about rebuilding the other-SIMs list when selection returns to the current number. I still need to read the code after it for any other old accessor, along with the list setup in `setupOtherSimsList`.

A test should pin down several things. Opening the sheet leaves the current number selected with the pencil visible. Selecting another number hides the pencil and enables Confirm. Tapping the current row or the pencil returns the selection and disables Confirm. Confirm triggers the switch, and Cancel leaves `selectedNumber` null after dismissal. The test should also check that each translation key lands on the intended view, and that the layout direction flips to RTL for Arabic.